When reading a row fails, the iterator's next() logs the error and returns null, but hasNext keeps reporting more rows. A caller looping on hasNext can keep getting nulls or spin forever on a broken result set. After a read failure, iteration should stop.

Right now next() catches java.sql.SQLException and a general Exception, prints the stack trace, logs through PDKLogUtil.format_msg_exception, and returns null. It never touches _hasNext in those paths, and the Javadoc even says _hasNext is left unchanged. So after a failure, hasNext() probably still reports true, and a normal while (hasNext()) loop calls next() again against a cursor that is already failing. That likely yields endless nulls or repeated errors. The fix is to set _hasNext to false in both catch blocks. I could rethrow instead, but the class's stated contract is to log and not throw, and callers are probably written around that.

The Javadoc has to change so it says _hasNext becomes false. Callers still need to check for null on the failing call. A test should make the result set throw partway through, then check that next() returns null once and hasNext() returns false afterwards.